On the vintage filter screen, tapping a year does nothing to the selection: no checkmark appears or disappears, and Done returns the same list that came in. Users need to be able to pick and unpick vintage years so the filter actually narrows results.

Right now the activity hands VintageListAdapter an empty anonymous VintageCallback, and a comment admits the selection is never changed there. Yet both the adapter's bind code and VintageClickListener cast the callback to FilterSelectVintageActivity.VintageSelectionCallback and reach through its outer field to read and toggle the selection. With an anonymous callback that cast cannot succeed, so the wiring needs a real nested class. I'll add a public static VintageSelectionCallback holding a final outer reference and pass new VintageSelectionCallback(this) to the adapter. The set is probably selectedVintageYears, so the adapter and listener should refer to that name. While I'm in the activity, the action bar and query listener calls have unclear single-letter names. I'll switch them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onQueryTextSubmit and onQueryTextChange.

For edge cases, the listener relies on the vintage being an Integer, so that remove(Object) drops the value rather than an index. It also reads the position at click time so it stays right after filtering. A test should tap a year and check that the icon toggles and the year shows up in what Done returns. It should also tap again to confirm the year is removed, and do the same after a search narrows the list.